The recycler callbacks and small helpers in the app call null-check helpers from several local classes: checks.Intrinsics, runtime.Intrinsics, intrinsics.Intrinsics and c2.f_2. These take the name first and the value second. We want all of them to use the standard Kotlin runtime's parameter null check, with the value first and the name second. That gives one consistent helper to read and maintain instead of several look-alikes.

In EditListReorderCallback, getMovementFlags, onSwiped and onMove check their recyclerView and viewHolder arguments. They do this through checks.Intrinsics.checkNotNullParameter, which takes the name string first and the object second. The same check appears across the project under other names, such as c2.f_2.e and runtime.Intrinsics.e, all with that name-first order. I am switching this file to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes (Object value, String paramName), so each argument pair has to be swapped. The method name stays the same, so swapping the arguments is the part that matters. If I only changed the import, the calls would not compile, because the real parameter is not a String and cannot be passed as the name.

The other methods stay as they are. getMovementFlags still returns 786444, and the position lookups in onMove are untouched. baseViewHolder2 in onMove was not checked before and still is not. Adding a check there would be a behaviour change outside this cleanup. ImageDragCallback, UserListScrollListener, GridSpacingDecoration, RecyclerScrollListener, TwoLineRow, WalletRefreshAction and GtsPublishSelectionCallback need the same import and argument order change. Whether the old helper classes still have callers after that needs a look. A test should pin down that passing null for recyclerView or viewHolder throws and names the right parameter, and that non-null calls behave as before.